The provider classes in app.di2, KeepAlivePluginProvider among them, still implement our in-house DiModule and null-check through Provision.requireProvided. The project is moving dependency injection onto Dagger. These providers need to follow Dagger's factory conventions so that they fit alongside the rest of the Dagger-based graph.

Today KeepAlivePluginProvider implements di.DiModule. Its static provide takes a PlayerModule2 and an AliveKeeperRouter and returns module.provideKeepAlivePlugin(router), wrapped in Provision.requireProvided so a null result is rejected. Every sibling provider in app.di2 has the same shape: NoOpProvider, StateResolverProvider, HttpClientProvider, FilterSourceProvider and the rest. So this is a sweep across all of them, not a one-off. I keep the method signature and the module call exactly as they are. I only swap the marker interface to dagger.internal.Factory and the null guard to Preconditions.checkNotNullFromProvides. That way the providers' own signatures stay unchanged, though anything else that still references DiModule or Provision probably needs a look.

The null-check semantics are what matter. checkNotNullFromProvides should reject a null from the module the way requireProvided did. The exact exception type and message probably differ, so any test asserting on them needs a look. Factory is generic, and the class stays abstract with a raw implements and no get(). That is probably tolerable here but worth checking for compile warnings. A test should confirm that provide returns the module's plugin unchanged and throws when the module returns null.